In the category list with pull-to-refresh and load-more, the last few loaded items sometimes never appear: scrolling to the bottom stops expanding the visible window while items remain unshown. A refresh also keeps the previous expanded count instead of starting over. Every loaded item should be reachable, and each refresh should start from the initial count.

In onLoadMore the adapter's visible size grows by 5 only when size + 5 is strictly less than the number of items in cartgroylists. When 5 or fewer items remain hidden, the check fails and the window stays put, so those items cannot be reached by scrolling. The correct test is whether any item is still hidden, so I compare size itself with the list size. Size may then run past the list size on the last step. I'll check that the adapter clamps its count to the real list size, since that is probably already how it handles a short list. The comment example has to match the new comparison.

On refresh, cartgroylists is cleared but cartgroyContentAdapter.size keeps its old expanded value. I reset it to 10 in the same isRefresh branch. CategoryFragment has the same onLoadMore check and the same isRefresh branch, so I change both together. A test should cover two cases. First, with 23 items and size 20, one load-more makes all 23 items visible. Second, after a refresh, size is back to 10.